The merchant test for managing food categories only checks that the category tags redraw after a category is added. It never checks that the dish list under those tags stays correct: that picking a tag shows that category's dishes, and that the list still follows tag clicks after returning from the category screen. Regressions in the menu screen's dish list could slip through unnoticed. The test should cover this.

Right now the test opens ShopFoodActivity, waits until the flow layout `id_flowlayout` has two tags, goes into NewAddFoodCateActivity to add "Desserts", returns with result 300, and checks that a third tag labelled "Desserts" appears. The dish ListView `id_s_f_listview` is never looked at. So a broken selection state after the tags are rebuilt, or a list that stops reacting to clicks, would still pass. I want to tie the category flow to what the merchant actually sees in the dish list.

Before leaving for the category screen, I wait for the list to reach two items. Then I click the second tag and wait until the first item in ShopFoodListAdapter has goods_name "Rice". After returning and seeing the third tag, I expect the list to show "Steamed fish" first. That probably means the selection resets to the first category when the tags reload. Then I click the second tag again and expect "Rice" once more. That last step catches stale click listeners on the rebuilt tags.

Each wait checks that the count is above zero before it reads item 0, so it can't fail on an empty adapter. I add idleFor(600) pauses around the clicks. The screen probably debounces clicks or animates the tags, and an early click could be dropped. Other files need nothing new, since the test uses only the existing adapter and fields.